Node visibility is still set through explicit setter calls such as setVisible(false) in the tutorial controller and many other scene and UI classes. Visibility should instead be assigned through the node's Kotlin `visible` property everywhere, so the codebase uses one consistent idiom.

In TutorialController's stage-1 SelfRollTutorialStep, start() hides seat?.rankLabel by calling setVisible(false). stop() advances TutorialPrefs, re-shows the label with setVisible(true), and then sets the roll tutorial text. Other node classes are being moved to the property form at the same time: KnifeRoundLayout reads it.visible, and GameMenuNode, StarRowNode and GameSetupPanel assign it. Leaving this file on the setter would keep two idioms side by side. So both calls become rankLabel?.visible = false and = true, keeping the safe-call chaining.

Order and behavior should not change. The label still stays hidden while the step runs and is shown before setText. I still need to check that `visible` on the label type is a settable property that drives the same logic as setVisible. One open point: KnifePlayerNode still calls frame?.setVisible in a mixed line, so I should search the rest of the project for leftover setVisible or isVisible calls on node types. A tutorial test should confirm that the rank label is hidden after start() and visible again, with the roll text, after stop().